The saved duration of a tree-listen recording is not the real one. Today it is the counted whole seconds plus a random fraction from 0.0 to 1.0 in tenths. The same stop can save different lengths, and the value can be higher than the time actually recorded. The saved duration should be the seconds really counted, and it should come out the same every time. Also, if the user leaves the screen while a recording is running, the recording timer keeps ticking after the screen is gone. It should stop when the screen closes.

When the click handler sees AudioPlayManger.getInstance().isNeedCache() set, it saves the recording. It builds doubleTime by taking a Random nextFloat, formatting it with DecimalFormat "0.0", and adding that to currentSecond through ValidatorUtil.add. So a stop at the same point can be saved as 42.0, 42.4 or 43.0 seconds, and the record no longer agrees with the timer the user watched. I could round the float differently or measure elapsed milliseconds instead. But the timer only counts whole seconds, so the honest value is currentSecond itself. A stop after 42.4 seconds has seen ticks 0 to 42 and saves 42.0. That drops Random, DecimalFormat and ValidatorUtil from this class. A test should check that the saved duration equals currentSecond exactly and gives the same result on repeated runs.

The timer is the Disposable subscribe, built on Flowable with AndroidSchedulers. onBackPressed closes the audio read and stops the Bluetooth recording, but nothing shown here disposes subscribe. The interval can therefore keep firing after the activity is finished and keep touching its views. I'll add an onDestroy that disposes subscribe when it is not null, then calls super. This covers back and any other way the screen is destroyed. Disposing an already disposed subscription is harmless, so a stop done earlier by the toggle still works.

FetalSoundsActivity has the same timer pattern and gets the same onDestroy guard. A test should finish the activity while a recording runs and check that currentSecond stops advancing. It should also check that nothing touches the destroyed views afterwards.